In the location search service, the Mapbox token is read through a fully qualified reference to the app's BuildConfig, while neighbouring code in the map setup screen is moving to plain imports. The code should read consistently and stay easy to scan, with search behaviour unchanged.

LocationSearchService reads its Mapbox token through an inline fully qualified reference to com.belvevia.app.BuildConfig. It returns an empty list for queries shorter than 2 characters. When the token is not blank, it calls searchMapbox and returns those results if there are any. The long qualified name is the only odd one out among the imports at the top of the file. The map setup screen is getting the same tidy-up, with plain imports for Activity, Build, Uri and BuildConfig, so I want this file to match.

The fix is an import of BuildConfig plus the short reference to MAPBOX_ACCESS_TOKEN. It resolves to the same class, so the blank-token check and the Mapbox-first path behave as before. No test needs changing. A build plus a quick search, with and without a token configured, confirms nothing moved. I should still check that no other class named BuildConfig is imported into this file, so the short name is not ambiguous.